The attention/fans screen crashes when an event reports 1000 or more fans or follows but no matching count extra ("fansNum" or "followNum") was passed in the intent. In that case the tab titles should keep using the event's own counts instead of crashing.

The subscriber on the main thread takes fansNumber and followNumber from the event and clears mTabEntities. For a count of 1000 or more it then replaces the count with Integer.parseInt of the matching intent string, fansNum or followNum. When the screen was opened without that extra, the string is null, so parseInt throws a NumberFormatException and the activity goes down. I add a null check next to the threshold so that each replacement only happens when a string was actually given, and otherwise the event count stays in place. I am not adding a try/catch, because the doc comment still says a passed value must be a plain integer string. A malformed value would still throw, and I leave that alone.

I also update the doc comment to match the new behaviour. The two counts are handled separately, so it can happen that only one extra is present. Tests should cover these cases. With fansNum set to "980" and a fans count of 1200, the tab shows 980. With no extras and counts of 1200, the tabs show 1200 and nothing throws. Counts below 1000 are never replaced, even when an extra is present.